The speedometer and tracking screens are hard to follow because of misleading names. Several classes are imported under aliases that hide their real names. Some locals are vague, like `string`, `s` and `handlers`, and the edit callback calls a tracking id a `position`. I want these names to match what they refer to, so readers and searches find the right classes. Behaviour must not change.

In TrackDetailActivity the map callback is imported as `TrackDetailMapCallback as TrackDetailMapReadyCallback` and only used under the alias. Because of that, a search for the real class name misses this call site. The action-bar title is built in a local named `string`. The same patterns show up in the sibling activities. SpeedometerActivity aliases AppPreferences, NoopCallback and SpeedometerMapReadyCallback. It also keeps a `handlers` field next to a separate local `timerHandler`, and calls its max-speed local `max`. TrackingHistoryActivity aliases TrackingHistoryItemCallback, and TrackingHistoryItemCallback passes a `position` into RenameTrackClickListener, which hands it on to UpdateTrackingNameTask. That value is probably a tracking id, so `trackingId` is the honest name. I'd still check the adapter to confirm what it really passes.

I'm dropping the aliases instead of renaming the classes to match them, because the real names are already descriptive. Renaming classes would also touch more files for no gain. Each activity should use `title` for its spannable title. Folding SpeedometerActivity's two handlers into one `timerHandler` field needs care: other code that uses `handlers` or the old local probably has to move to the field, so I need to look at those uses. Nothing here should change behaviour, so a compile plus a quick run of each screen (title font, map centering, rename dialog) is enough. I'd check that renaming still updates the right record.